The sign-in tests cover less of the login screen than they should. After a successful login, nothing checks that the login button is usable again or that the waiting dialog has closed. No test covers a server that gives no usable answer to the authentication request at all. The server-address dialog is tested only for a plain address being confirmed. Cancelling it, and entering an https address, are not tested. These gaps let regressions reach users unnoticed: a stuck button, a dialog left open, an https address silently rewritten, or a cancel that nobody hears about.

Today the successful sign-in test checks that MainActivity is started, that the "Login Successful." toast appears and that the defaults are written to the database. It says nothing about the state the login screen is left in. I want two more checks there. The first is that tv_login is enabled again. The second is that the latest dialog, probably the progress dialog shown while authenticating, is no longer showing. The failure paths already check the button, so the success path should hold to the same standard.

The failure test walks through the scripted replies and ends at "Invalid Device.". It never covers the case where the server has no answer for AuthenticateUser.aspx. I can cover that by removing that entry from replies and signing in once more. The stub server then answers with something the app cannot use. The app should toast "Error, Try Again" and leave tv_login enabled. I keep the final assertNull on the next started activity after this step, so it now also proves that none of the failures, including the new one, started another screen.

The server-address test currently opens the dialog inline, types "1.2.3" to see the "Enter valid Url" error, then confirms " 127.0.0.1:9 " under the security-manager guard. After that it checks that BASE_URL is "http://127.0.0.1:9/" and that LoginActivity is started again. I want to run the same flow for more than one address. So I split it into two helpers. addressDialog clicks BaseUrl, idles the main looper and returns the latest AlertDialog. restartsWith opens the dialog, checks that the short input is refused, then types the given address and confirms it under the guard.

The stored value and the restart intent stay in the test, inside a loop over address pairs. That keeps the expectations beside their inputs rather than buried in the helper. The pairs are the space-padded plain address, which should be trimmed and gain "http://" and a trailing slash, and "https://127.0.0.1:9", which should stay https and gain only the slash. That second case pins down that an explicit scheme is respected and not replaced with http.

Cancelling needs its own check. I get the dialog fragment from getSupportFragmentManager().getFragments().get(0), cast it to ChangeBaseUrlDialog and attach a listener through setListner. The name is misspelt, but that is what the dialog exposes. Then I click the negative button and assert that the listener ran. Taking the first fragment assumes the login screen adds no other fragment before the dialog. If that changes, the cast will fail loudly rather than pass by mistake. Once cancelled, the dialog must not block the later rounds. Each round opens a fresh one through addressDialog and reads it back with getLatestDialog.

An edge case is the repeated restarts. Each confirm starts LoginActivity again, and I read getNextStartedActivity once per round, so the intents are consumed in order and cannot leak from one round into the next. The security-manager guard stays inside the helper with its finally block, so the original manager is restored after every address and not only once. The companion changes to other tests, such as worker-thread and printer-permission checks, probably come with app changes I still need to look at. This file needs only the new imports for assertFalse and ChangeBaseUrlDialog.